In emulator mode, the ticket inspection provider still builds its instant success result through the old ResourceResult factory and success class. Other code now uses the Resource type with its Companion and nested Success, so this provider has to follow or it falls out of step with the rest of the codebase.

When AppConfig3.emulatorMode is true, the provider fetches ResourceResult.factory, calls getClass() on it, wraps a fresh SuccessValue in ResourceResult.ResourceResultSuccess and hands that to a new ResourceLiveData. Elsewhere the result type is being unified under Resource. ServiceLiveData and BeaconTracker now use Resource.Companion and Resource.Success, and call Resource.loading and Resource.error directly, while the Kotlin helpers use Resource.Success but still call ResourceResultFactory. This spot still uses the old names, so it needs to move over too.

The smallest step is to keep the same shape. I swap the factory local to Resource.Companion, keep its getClass() call, and build Resource.Success(successValue). The emulator path then still returns ResourceLiveData wrapping a success that holds a SuccessValue, and the non-emulator branch stays as it is. I'd also check that the ResourceLiveData constructor accepts a Resource.Success. A test should confirm that emulator mode gives a live data whose value is a Resource.Success carrying a SuccessValue.